In the maintenance-task detail presenter factory, the provider that supplies the screen's view is named as if it were a repository. Its type is MaintainTaskAddView, and it is passed to the presenter constructor as the view argument, but the field and parameters are called mtTaskDetailRepository. Anyone reading the factory or the component that builds it can easily think a data repository is being injected, which invites wrong changes. The names should say what the provider actually is, and the wiring, argument order and runtime behavior should stay exactly as they are now.

The factory keeps one provider per dependency of MtTaskDetailPresenter. In get(), it calls the presenter constructor with mtTaskDetailModel.get() and mtTaskDetailRepository.get(), then injects the error handler and the other members through MtTaskDetailPresenterMembersInjector. The second provider is typed Provider<MaintainTaskAddView>, and the javadoc already warns that it must match what the presenter constructor accepts. So it is the view. Only its name says otherwise, in three places: the field, the constructor parameter mtTaskDetailRepositoryProvider, and the matching parameter of the static create().

The misnaming is not a behavior bug. The type system already makes sure the right object reaches the constructor. The cost is to readers. The component that builds this factory calls the same provider activityModuleProvider, so one object goes by three names between the builder and the presenter. The list presenter factory has the same pattern with mtTaskListRepository, typed MaintainTaskListView. This looks like a copy-and-paste naming habit and not a real repository dependency.

I'll rename the field to mtTaskDetailView, and the constructor and create() parameters to mtTaskDetailViewProvider. That follows the convention of the other parameters, where the field is the bare noun and the parameter adds "Provider". I could change the field type, or the javadoc wording about it being "typed as MaintainTaskAddView", but neither is needed. The type is already correct, and the javadoc stays accurate. I'm not touching the parameter order either: create() forwards to the constructor positionally, and callers rely on the second slot being the view. One catch: the comment inside get() still says "model and repository", and I should probably update it so it doesn't contradict the new name.

Related spots need the same care. The component's activityModuleProvider should become something like viewProvider, so the call into create() reads naturally. MtTaskListPresenterFactory's mtTaskListRepository should get the matching rename for consistency. A neighboring factory, ClientListPresenterMt_Factory, has appManagerProvider typed as ImageLoader and imageLoaderProvider typed as AppManager. Because the mislabeled fields are also passed to the mislabeled injectors, the right objects currently land in the right places. Swapping the names there must keep each injector paired with the provider of its own type, which means swapping the field assignments too. That one needs careful reading rather than a blind search-and-replace.

Edge cases are few. This is a pure rename of private fields and method parameters, so external callers of create() and the constructor are unaffected at the source level. Java parameter names are not part of the call signature. I should still grep for any reflective or string-based references to mtTaskDetailRepository, and for any other call sites of create(), before I'm confident. Null providers keep the same behavior: they are still stored unchecked and fail only in get().

For tests, the behavior to pin down is that get() builds a presenter whose view is exactly the object the view provider returns, and whose model comes from the model provider. The test should also check that the injected error handler, application, image loader, app manager and detail holder come from their respective providers. For the client-list factory, a test should assert that injectImageLoader receives the ImageLoader instance and injectAppManager the AppManager instance. That guards the swap from regressing into a mismatched pairing.